The edit-prompt sheet's click listener still uses the old dialog helpers and the old accessor and close calls. The sheet's API has moved on: its binding is now read as a property, and it closes through the standard dismiss. The listener should follow suit so that it builds and keeps working, showing the upgrade note, filling the prompt and closing the sheet as it does now.

Today EditPromptClickListener imports showConfirmDialog and showUpgradeMessage from app.common. It reaches views through sheet.getBinding(): containerLayout for a posted es(23, …) runnable, promptInput for setText, and tvNote for the upgrade message. For index 1 it closes the sheet with sheet.n(). Across the project the dialog helpers are being gathered into app.binding.adapter. Call sites such as AiFeatureNoticeView and DownloadFinishedAction now read binding as a property, and DownloadFinishedAction calls dismiss() instead of n(). This listener has to match, or it will stop compiling against the updated sheet.

I will keep it a mechanical rename: switch the imports, use sheet.binding, and replace n() with dismiss(). I won't add a compatibility shim, because the other call sites are already moving in the same way. Behaviour should stay identical. That includes the quantity falling back to 1 when imageGenerator is null. I probably need to check that dismiss() does everything n() did. A test should confirm that clicking index 1 dismisses the sheet and that the upgrade note still goes into tvNote.